Across the codebase, including PushTokenManager's reads and writes of the "PluginInfo" preferences, SharedPreferences are opened with a bare mode of 0. That hides the intent behind a magic number. Every call site should state the private mode by name, so readers don't have to remember what 0 means.

PushTokenManager opens the "PluginInfo" preferences twice with the literal 0. The first is in the upload callback that records is_register_succeed. The second is in the path that compares push_token with the incoming token. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely a readability change. The file, the keys and the apply-based writes all stay the same. The class already receives a Context, so the constant is at hand. Where a file doesn't already import android.content.Context, the import has to be added.

The same bare 0 shows up in PushManager, DownloadManager, SettingDB, HcridSession and several other wrappers. I want all of them converted in one sweep, so the codebase doesn't mix two styles for the same call. No behaviour changes, so there's nothing new for a test to pin down. It should be enough that the build compiles and that the existing token-storage and registration-flag behaviour still holds.